Composable code across the app checks remembered slots against a project-local empty sentinel, ComposerEmpty.EMPTY, rather than the Compose runtime's own empty marker. Every "nothing remembered yet" check should compare against the runtime's sentinel so first-composition detection stays consistent with the runtime.

In PreviewLambda, the interaction source for the clickable modifier is chosen by reading composer.rememberedValue() and comparing it to ComposerEmpty.EMPTY. Only when they are identical is a new source created through AuthHeaders.remember. The comparison is by reference, so it only works if ComposerEmpty.EMPTY is the same object the runtime stores in an empty slot. I want the check to use the runtime's marker directly, androidx.compose.runtime.Composer.Companion.getEmpty(). That removes the dependency on the local class and its import. Here I write the fully qualified name because app.callbacks.Composer is already imported under the simple name.

The same pattern appears in many files: button composables, scaffolds, lazy state defaults, visibility and progress lambdas, and story reply code. Each one needs the same replacement, and the now-unused import should go. Where no other Composer is imported, a direct import of the runtime Composer is cleaner. Comments that name the old sentinel should be updated too. Whether ComposerEmpty itself can then be deleted still needs a check for remaining users. A test should confirm that on first composition the preview creates a fresh interaction source, and on recomposition it reuses the remembered one.